The search results list for a shop's goods misbehaves. When a later page comes back empty, the load-more footer keeps spinning instead of showing the end. Appended pages add the wrong list to the adapter. The event subscription also outlives the fragment while its activity stays alive. Paging and event handling should follow the fragment itself.

Three separate problems show up in this fragment. In the empty-result branch, only `mPageIndex < 2` is handled: it clears the adapter and shows "未搜索到数据". For later pages nothing happens, so the adapter's load-more state never resolves. I am adding an else branch that calls `mAdapter.loadMoreEnd(false)`, the same call the success path already uses when there is nothing more to load. In the success path, the page is appended with `addData(rows)`. That passes the raw response rows, while the first-page logic probably works from `mGoodsList`. I am switching the append to `mGoodsList`. I still need to check how `mGoodsList` is filled before this point, so that it holds only this page's items and does not duplicate earlier ones.

`registerEvent` ties the RxBus subscription to `mActivity`'s ON_DESTROY, as its comment says. If the fragment is destroyed or recreated while the activity lives on, the old subscriber keeps touching a dead fragment's views. Scoping the `AndroidLifecycleScopeProvider` to `this` ends it with the fragment, and the comment has to say so.

Tests should cover three things: an empty second page ends load-more, an appended page shows the expected items with no repeats, and no events arrive after the fragment is destroyed.